The drop-down tab popup on the owner circle home screen shows a stale list of tabs. It is built once and keeps whatever nav list existed the first time it opened, so tabs added or changed later never appear. On Android N and above, the drag-down arrow also does not rotate when the popup opens. The popup should reflect the current tabs each time it opens, and the arrow should animate on every Android version.

Today the popup is created lazily on the first call. At that point its content is inflated and the grid is populated from the nav list, and every later show reuses the same popup with its grid untouched. The comment even says the nav list is read only at creation. If the adapter's nav list changes, for example after tabs are added, removed or reordered, the grid keeps showing the old entries. I'll keep the single cached popup rather than rebuilding it each time. Recreating the PopupWindow would mean re-inflating the layout and re-wiring the dismiss listener and other settings on every tap. Instead, when the popup already exists, I'll look up grid_view_drop_down in its contentView and run setupPopupGrid again with viewPagerAdapter?.getNavList(). If the adapter is null, it falls back to an empty ArrayList, as the first-time path probably does. The comment gets updated to match.

Separately, the Android N-and-above branch sets the height and calls showAsDropDown but never rotates iv_drag_down. Only the else branch does, while dismissal always rotates the arrow back. I'll add the rotate call before showing in that branch too. Tests should check that a second open shows an updated nav list and that the arrow rotates open on both API paths.